When the warm tip dialog opens in the advanced-mode login variant, it shows the login prompt but no privacy-agreement row. Confirming counts as agreement even though the user never saw or ticked anything. That variant should show and enforce the privacy agreement the same way the plain advanced-mode dialog does.

For TYPE_ADVANCED_MODE_LOGIN, the type branch in WarmTipDialog sets the message text and the "login now" confirm label, and nothing else. The javadoc on the constant says this outright: the privacy row is never set up, so confirm goes through with agreed still true and stores agreement. So a user who logs in through this path is recorded as having accepted the privacy terms without ever being shown them. The code suggests a default-true agreed flag, and setupPrivacyText is what normally resets or binds it for TYPE_ADVANCED_MODE. That part is an inference, and I still need to check setupPrivacyText.

The smallest fix is to call setupPrivacyText() in the login branch, the same way the advanced-mode branch presumably does. Then the row and the agreement state stay in one place and are not repeated. Flipping the default of agreed would touch every other type, so I'm not doing that. I'll also rewrite the javadoc so it no longer describes the old behavior. A test should check that the privacy row is visible for type 28 and that confirm does not store agreement until the user ticks the box.